When an alarm rings over a secure lock screen, completing the slider asks the system to dismiss the keyguard. If the user then cancels the unlock prompt, the lock screen does not recover properly: the user cannot reliably slide again, and the alarm no longer snoozes itself, because the slide already stopped the automatic snooze. On devices below API 26 (before Oreo), completing the slide does nothing at all. The alarm should always stay answerable. After a cancelled unlock, the user should be able to slide again and auto-snooze should still happen. On older devices, sliding should open the ringing screen.

In `AlarmLockScreen`, `requestKeyguardDismiss` is what a completed slide calls. On API 26 and up it calls `keyguardManager.requestDismissKeyguard` with a callback. When the dismissal is cancelled, `onDismissCancelled` only calls `slideView.setLocked(true)` and then `super.onDismissCancelled()`, on the idea that re-locking the slider lets the user try again. When the version check fails, there is no other branch. So on older devices a completed slide leaves the user stuck on the lock screen with nothing happening.

Re-locking the slider is not enough after a cancel. Completing the slide already cancelled the auto-snooze the screen set up when it opened. Flipping one flag on the view does not bring that back, and it probably leaves other slide state, such as the completed flag, as it was. I could try to re-arm the snooze and reset each piece of view state by hand. That would repeat the setup the activity already does in its creation path, and the two would drift apart. Calling `recreate()` in `onDismissCancelled` runs that setup again from the same intent. The slider comes back fresh and the auto-snooze is scheduled again, with no second copy of the logic. Since the activity is rebuilt, anything that keeps a reference to the old one has to pick up the new instance. The test reads `AlarmLockScreen.getInstance()` after the cancel for that reason, and I should check that the static instance is updated when the activity is recreated.

For devices below API 26, `requestDismissKeyguard` does not exist. The ringing screen's window flags already handle getting past the keyguard there. So the fallback is to start `AlarmActivate` with the same extras, `extras2`, and finish the lock screen. I'll use the flags the other hand-over path uses, `FLAG_ACTIVITY_NO_USER_ACTION` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, so it behaves the same way. This call sits inside the existing try, so a failure is still sent to Crashlytics.

The first test sets up a secure, locked keyguard and completes the slider. It then simulates the user cancelling the unlock prompt by setting the keyguard locked again. On the new instance, the slider should be neither locked nor completed. After idling the main looper for 11 seconds, there should be a pending alarm with request code `event.getCode(1) - 1`. That is the snooze, and it shows auto-snooze really runs again rather than just the UI being reset.

The second test checks the fallback. Opening the lock screen alone must not start anything. The test then calls `requestKeyguardDismiss` with `Build.VERSION.SDK_INT` set to N_MR1 through `ReflectionHelpers`, restoring it in a finally block so other tests are not affected. The next started activity should be `AlarmActivate`, and the lock screen should be finishing.